The test suite repeats the same small helpers in several places. One case is that DepartMoreJobsTest keeps its own private routine for opening a company's org chart in manage mode from the hub's 部门 row, while DepartJobsTest already has one that does the same job. When the way into the chart changes, both copies have to be fixed, and they can drift apart without anyone noticing. The department tests should share one way of reaching the manage-mode chart, so the navigation is defined once and every department test takes the same path.

DepartMoreJobsTest has a private static manage(main, corp). It opens the hub through Steps.openHub, clicks R.id.rl_depart, takes the next activity with Launcher.next(5000), and then waits a fixed 500 ms with Launcher.await(() -> false, 500) before it returns the chart. Four tests call it: adding a member without an account, moving a joined peer in the 麦田烘焙 company, checking the order of departments and members in 青柠餐饮, and adding a member from contacts in 竹林书院. DepartJobsTest has its own private manage(main, corp), documented as opening the org chart in manage mode from the hub's 部门 row. It returns chart(Steps.openHub(main, corp)).

The problem is duplication, not a broken test. Two helpers share a name and a purpose but not code, so a fix to the navigation can land in one and miss the other. The other cleanups in this round follow the same idea. Hand-rolled readAll loops give way to InputStream.readAllBytes, the copy of collect in CabinetSteps gives way to Launcher.texts(View), and CalendarEventShareJobsTest drops its private last() in favour of RosterShareJobsTest.last.

I will keep DepartJobsTest.manage as the single version and remove the private one here. Copying the same body into a new shared steps class would be possible, but DepartJobsTest already owns the helper and documents it. Making it package-private is enough, since both test classes probably sit in the same package; I should confirm that before relying on it. The four call sites then become DepartJobsTest.manage(main, corp). chartData() stays where it is.

The risky part is that the two helpers may not behave the same. I have not yet read DepartJobsTest.chart. I need to check that it clicks rl_depart, waits for the next screen within a similar timeout, and gives the chart enough time to load. The removed helper's 500 ms pause may have been covering for slow loading. Two of the affected tests already wait on content, for example Launcher.shows(chart, "钱师傅", 5000) before acting, so they should tolerate a small timing difference. addMemberWithoutAccount and the contacts case go straight to clicking txtAddMember, though, so they are the ones most likely to become flaky if chart() returns sooner.

No new test is needed; the existing tests are the check. All four DepartMoreJobsTest cases must still pass through the shared helper. The ordering assertion in the 青柠餐饮 case, 前厅部 before 后厨部 and the current user before 钟师傅, shows that the chart being reached is the same manage-mode chart. DepartJobsTest must also still compile and pass now that manage is no longer private.